On the ride page, switching tabs quickly sometimes leaves the wrong tab visible or hides the one just selected. When both tabs are in map mode, switching changes nothing on screen at all. If no tab item matches a known type, opening the page crashes. Tabs should always end in the right visible state, and a page with no recognised tabs should open without crashing.

The hide listener reads currentView when the animation ends, not when it starts. If the user changes tab before the animation finishes, currentView already points at the newer tab, so onAnimationEnd hides the wrong view. That can be the tab the user is looking at. Capturing the view per animation would need a new listener each time. Instead I make the end callback bring the whole set into the right state: every entry in tabViews except the one at currentIndex goes INVISIBLE. That holds however many switches overlap, and the comment needs rewriting to match. The show listener still reads nextView late, which I leave as it is.

The MAP-to-MAP shortcut updates currentIndex and returns without touching visibility, so the old view stays visible. I set currentView INVISIBLE and nextView VISIBLE there. When tabViews is empty, showTab(currentIndex) throws. I return early and show nothing. Tests should cover a rapid double switch that ends with only the selected tab visible, a MAP-to-MAP switch, and an empty tab list.